When particles are reordered by fitness, each particle's best fitness stays at its old slot while its other data moves. A particle can then end up paired with another particle's personal-best score. The sort should keep every per-particle value together.

The sort exchanges entries of ally at positions c and max_no and then calls youso_sort(yy, c, max_no). That routine swaps V, S, pbest, fitness, F and Z between kotai_n[y][c] and kotai_n[y][max_no] using the temp variable. It never touches best_fitness. After a reorder, a particle keeps its own pbest position but carries the best_fitness of whichever particle used to sit in its slot. Any later comparison of the current fitness against best_fitness, made to decide whether to update pbest, then works on a score that belongs to a different position.

I can add one more three-line swap of best_fitness, next to the fitness swap and written the same way. I also need to update the comment at the call site so it lists best_fitness. That keeps all per-particle state moving as a unit. I still need to check the Particle fields for any other per-particle value the sort skips. A test should sort a swarm and then confirm that each particle's best_fitness still matches its own pbest.